The Robolectric tests keep their shared backend helpers (the fake server, guest sign-in, buying an exam, waiting, database reads) in the exam package, and the home tests reach them by inheriting from a base class. Every suite should use one shared set of top-level helpers, so that setup and database reads are written once and stay consistent.

QuizTest currently imports app, buyAndBuild, component, signIn and waitFor from the exam package's ExamTestSetup object. It reads the stored result itself with runBlocking on Dispatchers.IO against component.appDatabase. The home LocalDataTest and the rewards test each repeat that runBlocking pattern, or the seed-editing JSON code, in their own way. The helpers are moving to plain top-level functions in a backend package so that exam and home tests can share them without inheritance. That package also gains a db helper that wraps the off-main-thread Room read, which Room requires.

In this file, the imports switch to backend.app, buyAndBuild, component, db, signIn and waitFor. The result lookup becomes db { it.resultDao().getResult(1, userId) }. That makes the kotlinx Dispatchers and runBlocking imports unused, so they go. The assertions stay the same: right is 1 and skipped is 4, and the next started activity is ResultDetailsActivity. The other exam tests get the same import swap, and probably the old ExamTestSetup object is deleted. After that, the tests should still pass with no change in behaviour.